The overridden methods in CsListeningProvider (delete, getType, insert, query and update) use meaningless parameter names such as arg0 to arg4. That makes the code hard to read and to maintain. The parameters should carry descriptive names matching the ContentProvider contract, with no change in behaviour. CommonDB.insertNotSupported and its implementation need the same cleanup.

Today each ContentProvider override in CsListeningProvider is a stub. delete and update return 0, and getType, insert and query return null. Their parameters are named arg0, arg1 and so on, which says nothing about what a Uri, selection or projection slot means. I am renaming them to the names the framework's ContentProvider uses: uri, projection, selection, selectionArgs, sortOrder and values. Anyone reading the class, or later filling in a real implementation, will then see familiar terms. I keep the @NonNull and @Nullable annotations and the method bodies exactly as they are. Renaming parameters cannot change an override's signature or how it dispatches, so callers are unaffected.

The same problem exists in CommonDB.insertNotSupported and CommonDBManager. There I use tableName and contentValues, and I update the Javadoc @param tags so they match the new names and still document the table name and data. Because Java parameter names are not part of the binary interface, nothing else needs to change. The project should still compile as before. No new behaviour needs tests. The existing stubs should keep returning 0, null and -1.